The app-review settings code calls its null-check and date-difference helpers as free functions that take the value as an argument, such as isNotNull(x) and getDifference(now, date, unit). It should use the receiver-style extension form the rest of the codebase is moving to, so the helpers read consistently, while first-run storage and prompt timing behave exactly as before.

Right now AppReviewSettings stores the first-run time only when the stored value is 0 and the incoming date passes isNotNull(firstRun), so the first write wins. Later it reads firstRun, skips the prompt when it is null, and computes getDifference(calendarTime(), firstRunDate, SHOW_APP_REVIEW_PERIOD_UNIT). It then takes that count modulo SHOW_APP_REVIEW_PERIOD. The utilities are probably being turned into extension functions, isNotNull on a nullable receiver and getDifference on the "now" date. I'll switch the call sites to firstRun.isNotNull() and calendarTime().getDifference(firstRunDate!!, unit) instead of keeping wrapper overloads.

The risk is argument order. The current first argument, calendarTime(), has to become the receiver, or the difference could flip sign and change the modulo result. isNotNull also has to be declared on a nullable receiver, or it won't compile on Date?. The !! stays because smart casts don't flow through the extension. The other callers of these helpers, elsewhere in the project, still need a look. A test should pin down first-write-wins storage, no prompt when there is no first run, and a prompt at day 0 and day 30 but not day 45.